The view-binding classes for the list items (invite records, interest previews, memory agents, points mall, and others) find their child views through a helper called `i_2.g` in a package named `U4`. Nobody can tell what that helper does. These bindings should use the standard view-binding child lookup instead, so they read and behave like ordinary view bindings and can be maintained without knowing this project's internal helpers.

Right now `ItemInviteRecordBinding.bind` looks up `avatar`, `inviteTime`, `inviteeName` and `rewardPoints` by calling `i_2.g(id, rootView)`. Each result is cast to `ImageView` or `TextView`, and the method breaks out of the `missingId` block on the first null. The helper's purpose is unclear from its name. Its argument order, id first and then the root, is the reverse of the conventional lookup. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, swapping the arguments, and to change the import to match. I'll keep the unclear helper out of the bindings rather than rename or wrap it, because the library call is what readers expect and it probably does the same child search. That equivalence should still be checked before `i_2.g` is dropped.

The lookup order and the `id = ...` assignments stay as they are, so the id named when several views are missing does not change. The casts stay too, so a view of the wrong type under an id still throws ClassCastException. The same replacement has to go into the sibling binding classes: interests preview, memory agent, points mall, jiai page, and others. A test should bind a layout with every child present, and another with one id missing, and check that the error names that id.